FormObject's member names are misleading. Its FormXObject is exposed as a "page", the group alpha as "order", the fill alpha as "weight", and the fill/stroke colours as "startIndex"/"endIndex". Readers keep misreading rendering, layout and bounds code. Rename these to describe what they actually hold, with no change in behaviour.

In PdfFormObject, the code that builds the form's definition matrix reaches the nested FormXObject through form.getPage(). It reads the BBox from that XObject's stream dictionary. When the stream, its dictionary or a non-empty BBox is missing, it falls back to the XObject's computeBounds(). The accessor name and the comment both say "page". That makes it look as if the enclosing page's bounds are used, when it is really the form XObject's own content. I'm renaming the FormObject field and accessor to form/getForm(). This file only needs its two call sites and the comment updated to say "form bounds". The logic stays the same: the empty-BBox check, normalize() and the flipped-height matrix are untouched.

The same rename spans FormObject and its callers. Those are TextLayout, PdfPage.buildObjects, TreeRenderer and the constructor site in ContentStreamProcessor2. The other fields are renamed there too: order becomes alpha, weight becomes opacity, startIndex becomes fillColor, and endIndex becomes strokeColor. Because this is a pure rename, a test should pin down that a form with no BBox, or an empty one, still gets the computed form bounds. A form with a declared BBox should still give the same normalized matrix as before.